The connection code has a misspelled private method, `connecto`, which reconnects the socket. It is called from the constructor and from several retry paths. The typo makes the code harder to read and search. The method should have a correctly spelled name, with no change in behaviour. This is part of a small naming cleanup alongside related classes.

In ConnectionCore, the private method `connecto` tears down the old socket, writer and reader, each close in its own try, and then opens a new socket. The constructor calls it after storing the Connector and POOL. Three catch blocks also call it: they log the failure at debug level, reconnect, and retry the write. In one of them, `resp.clear()` runs before the reconnect. The name is just a typo. Because the method is private, renaming it to `connect` touches only this class: the definition and its four call sites. No subclass or caller elsewhere can depend on the name.

I still need to check that nothing else in ConnectionCore or the Connection interface already declares a `connect` with the same signature. That would clash or silently become an override. I'm leaving the retry logic and close ordering exactly as they are. The related renames, `objection` to `object` in PooledObject and the `setCore` parameter, are also cosmetic. There is no behaviour to pin in a new test. The existing tests that drive a failed write into a reconnect and retry should pass unchanged, and compiling confirms all call sites were updated.